The ship booking screen and several other screens (cart, load order, home's save-location panel) no longer build. Their code uses view and variable names on the data-binding objects that do not match what the layouts currently define, probably because the layout ids and binding variables were renamed. The screens should bind to the names the layouts use now, with no change in behaviour. The booking screen still needs to fill its voyage and vessel labels, submit those values with the booking, and switch sections when a section header is tapped.

BookShipActivity inflates R.layout.book_ship through DataBindingUtil and works only through the generated binding. It sets the bilingual home-screen hint on tvHome. When the intent carries "productId", it copies voyageNumber and VesselName into tVoyageNo and tVesselName. When a booking is submitted it reads those two labels back. The OriginDes, Contact_Detail and VesselDetail clicks call setSelectedSection with 2, 1 and 3. If the layout now exposes these as homeText, voyageNumber, vesselName and a variable named status, which is probably the case, none of those accessors exist and the class fails to compile. The same mismatch appears in the cart footer, the toolbar title, the load-order totals and the home dialog include.

I will rename the references on the Java side rather than rename the layouts back. The layouts are the source of the generated names and other code may already depend on them, so putting the old ids back would just move the breakage somewhere else. The change is a rename only. The section numbers, the HTML strings and the submit arguments stay as they are.

One thing to watch is that the activity has its own voyageNumber and vesselName string fields. binding.voyageNumber is the view, not the string, so I must not mix the two up when I read text for submission. When "productId" is missing, the labels keep whatever default the layout gives them, and that default text is what gets submitted. The rename does not change this. The book_ship layout expressions that react to the section number should be checked to confirm they reference the status variable. A test should confirm that the build passes, that the labels show the intent values, that the booking call receives them, and that tapping each header selects sections 1 to 3.